Calls to setStretchMode across the UI code pass bare numbers such as 4 and 2. A reader has to guess whether a value means fill the parent or wrap the content, and that makes layout code hard to review and easy to get wrong. Every call should say which stretch behaviour it means.

ProximityMap's constructor calls setStretchMode(4, 4) and then sets a white background. The same pattern shows up in MapView, WebView, Gallery, ViewPager and several screens and list items. Some of those use 2 instead, for example setStretchMode(4, 2) in RatingBar, VerticalLayout and AbsListAdapter, and (2, 4) in HorizontalLayout. The StretchMode type in com.evradex.ui already names these values. Going by the other call sites, 4 corresponds to MATCH_PARENT and 2 to MATCH_CONTENT. Some item classes even implement StretchMode and still pass literals. So I'm not adding new constants. I'll reference the existing ones by qualified name and import com.evradex.ui.StretchMode wherever it isn't already available.

The values don't change, so layout behaviour should stay the same. The risk is mapping a literal to the wrong name, so each call needs checking on its own, especially the mixed (4, 2) and (2, 4) pairs. WebView and ViewPager call super.setStretchMode directly, and that should stay as it is. Other literal uses in files I haven't gone through still need a look. A test could assert that ProximityMap's stretch mode reads back as MATCH_PARENT on both axes.